Several types used by the game context and its neighbours have names that say nothing true about what they do. The object whose preferences hold the "VIBRATION" flag is called a scoreboard. The object whose show(screen, dialog) puts up the install prompt is called a piece-set loader. The measured board-group size, with its width, is typed as a cache. The long-press cursor is a piece-set controller. Anyone reading or wiring these dependencies is misled. The types should carry names that match their real roles everywhere they are used, with no change in behaviour.

Right now GameContext declares `storage` as a `Scoreboard`, `clock` as a `PieceSetLoader`, `colorSchemes` as an `ObservableValue<Cache>` and `selection` as a `pieces.PieceSetController`. The Javadoc beside them already says what they really are. Storage's preferences supply the "VIBRATION" flag that VibrateAction reads. Calling show(screen, dialog) on clock puts up the install prompt. The selection is the board's long-press cursor. In GameBoardScreen, the value behind colorSchemes is the result of `BoardCells.measure(screenGroup)`, and the same `Cache` type is `cellLayout.cellSize`, whose `width` gets read. So the types are misnamed, not misused. The fix is to rename the types to fit their roles: `SettingsStore`, `DialogDisplay`, `Size` and `CellSelection`. `Preferences2`, which GameBoardScreen gets from `twoPlayerFactory.preferencesProvider`, becomes `SideNames`.

I could also rename the fields: `storage`, `clock`, `colorSchemes`, `scoreboard`, `pieceSetLoader`, `cacheHolder`. Those names are just as off. But fields are read in far more places than the type declarations, and changing both at once turns a mechanical edit into one that is hard to review. Keeping the field and parameter names as they are means every call site that reads `context.colorSchemes` or `context.clock` stays the same. Only the declared types move. Field names can get their own pass later.

The edit touches each spot where the old types appear. In GameContext that is the imports, the field declarations, and the constructor parameters for storage, colorSchemes and clock. GameProvider holds `javax.inject.Provider<...>` fields and constructor parameters for the same three, so its generic arguments need the same change. If they fall out of step with GameContext's constructor, the provider's call into it will not compile. GameBoardScreen uses `Cache` for two local measurements, the cell size and the `ObservableValue<Cache> groupSize` alias, and `Preferences2` for timeControlOptions. ActivityController takes a `Scoreboard` in its field and constructor. SideWidgets keeps a `Cache size` field and constructor parameter. Other files that import these types probably need the same treatment, and I still have to check that every import of the old packages is gone.

The generic use is the only place where things can go quietly wrong. `ObservableValue<Size>` has to match on both sides. That means the GameContext field, the GameProvider provider, the local in GameBoardScreen's relayout path that assigns `groupSize.value`, and SideWidgets, which gets the group size as well. A raw or wildcard use somewhere would still compile but would hide the mismatch, so I'll search for any leftover `ObservableValue<Cache>`. The one-shot rule on colorSchemes does not change. GameBoardScreen still sets it before `sideWidgetsFactory.create`, as its comment says.

If anything uses these types by name through reflection or a string, such as injection module bindings, those need the same update. That is worth a look in the DI setup next to GameProvider. The `Provider` fields keep their current names, so positional wiring is not affected.

Testing comes mainly from the build. A clean compile across modules shows no reference to the old names is left. Past that, a test that builds the context through GameProvider should confirm that `storage`, `clock` and `colorSchemes` come out as the expected types. It should also check that the size stored in `colorSchemes` is the measured group size, published before the side widgets are made.